The public static counter in GameMidlet is called `state`, but it is really a count of game steps. It goes up once per `stepGame` call and is read for key-release timing, blinking and scrolling animations. The name suggests a state-machine value, which misleads anyone reading key handling or drawing code. Rename it so its meaning is obvious everywhere it is used, with no change in behaviour.

Right now `GameMidlet.state` is only ever incremented inside `stepGame`, under `lock`, next to `updateAudio`. Nothing assigns it a mode value. The key press handler copies it into `pressStep`. The release handlers compare `state > pressStep` to decide whether a key bit or game-action bit can be cleared at once or must wait a frame, by setting `actionReleases` in the game-action case. In the app subclass, `drawHighlight` skips odd steps via `state & 1`, and a tiled row scrolls by `-(state % 24)`. Every one of these uses treats it as a monotonic step counter, and the field sits right beside `runState`, which makes the ambiguity worse. Calling it `stepCount` matches how it is actually used.

This is a pure rename. I keep it `public static int` because subclasses read it directly, so `AppTHQpuqu` and any other subclass referencing `GameMidlet.state` must be updated in the same change, comments included. I'll search the project for remaining uses before finishing. Wrap-around after `Integer.MAX_VALUE` steps and the `>` comparison behave exactly as before. A test should confirm that a press and release within the same step still keeps the action visible for one frame, and that releasing a key after a step clears it at once.